The template preview popup builds its two header rows ("电话" and another) by calling the adapter through terse, unclear method names, `r(...)` and `N()`. Nobody reading the popup can tell what these calls do. They also do not match how other screens in the app use the same quick-adapter library. The popup should call the adapter's readable header API to add the headers and to reach the header container for margin and height tweaks. The visible layout must stay exactly as it is.

Right now the popup inflates two `item_template_single_query` rows and styles each one. It hands them to the adapter with `adapter.r(...)`, then reads `adapter.N()` three times. The first read sets 18dp left and right margins on the container itself. The second reaches child index 1, adding a 10dp top margin and a 65dp height. The third reaches child index 0 and sets a 65dp height. The names tell a reader nothing. Elsewhere the project is moving to the library's named API, for example `setHeaderView`, `addChildClickViewIds` and `loadMoreModule` in the to-do fragment. This popup should follow the same pattern.

From the usage, `r` appends a header view and `N()` returns the header container. So I'll switch to `addHeaderView` and `headerLayout`. I'm picking `addHeaderView` over `setHeaderView` on purpose: two headers are added one after the other, and the code then indexes children 0 and 1 of the container. I probably still need to check that `addHeaderView` appends at the end, so that index 0 is the first inflated row and index 1 the second. I'll keep the existing casts and safe calls as they are. As the comment notes, they still throw if `headerLayout` or its children are null or lack MarginLayoutParams, and I'm not changing that behaviour.

Nothing else in this file should need to change. A check should confirm that both header rows appear in order, with 18dp side margins on the header container, a 10dp top gap on the second row, and 65dp height on both rows.